The installations instrumented tests leave two user paths unexercised. A pinned installation is shown to survive a restart, but nobody checks that tapping its stats card and choosing "Unpin" actually clears the stored pin. Likewise, the home header test covers changing the user's installation but not the Branch field, so picking a branch from its dropdown and having it persisted is untested. Extend the existing tests so both behaviours are verified end to end against the stored preferences, and rename them to say what they now cover.

Right now aPinnedInstallationStaysPinnedAfterARestart opens installations, pins Fort Bragg, restarts, and waits until two nodes contain "Fort Bragg": the pinned card plus the list row. After the scenario closes it asserts that DataStoreViewModel's getPinnedInstallation is not null or empty. That proves the pin persists, but the reverse path, unpinning from the card, is never driven. The home header test stops once getUsersLocation becomes "Fort Bragg, North Carolina" and the sheet closes, so the Branch control is untouched.

For unpinning I need to click the right one of the two "Fort Bragg" nodes. Matching by text alone is ambiguous, so I fetch the semantics nodes and take the one with the largest boundsInRoot.top, which should be the list row below the pinned card, then target it with a SemanticsMatcher on its node id. That is a bit layout-dependent; if the row is ever above the card it would hit the wrong node, so it's worth a look at the screen's ordering. After clicking I wait for "Unpin", click it, and poll the datastore until the pinned installation is null or empty, calling compose.waitForIdle inside the wait so recomposition and the write get a chance to settle. Since the test now ends unpinned, the old assertion after the scenario no longer holds and goes, along with the assertFalse import.

For the branch I click the node that has text "Branch" and an EditableText property, which singles out the text field rather than any label. The dropdown items render in a popup, and "Navy" might also appear elsewhere, so I match hasText("Navy"), hasClickAction and hasAnyAncestor(isPopup()). I wait for that menu item to exist before clicking, then poll getUsersBranch until it equals "NAVY", the stored enum-like value rather than the display text. That needs SemanticsProperties, hasAnyAncestor and isPopup imports.

Both tests get renamed so the names describe the extra behaviour: the pin test now also unpins via its card, and the header test covers branch too. Everything stays inside the existing ActivityScenario blocks and uses fixture.waitFor so nothing relies on fixed sleeps.

What the tests pin down: unpinning from the stats card empties the stored pin, and choosing Navy in the header's branch menu stores "NAVY". Other test files in the suite are being extended in the same spirit, but this one only needs these two additions.